The cell and list-item views set their layout params through an unclear helper imported from the navigation library, `p.f(1)` and `p.f(2)`. A reader cannot tell what size each view asks for, and plain views depend on navigation for no good reason. Each view should state its size outright: full parent width, height wrapping its content.

Right now `LoginOrAddAddressCell` builds its `FrameLayout.LayoutParams` from `p.f(1)`, `p.f(2)` and a gravity of 0. The `p` comes from `androidx.navigation`, and its meaning is unclear from the call site. In context these two values are probably the match-parent and wrap-content sizing constants. The same pattern appears in many other cells: `BranchAddressCell`, `TestimonialsView`, `CartItemView`, `WorkingHoursCell` and more. The one honest fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Then the `androidx.navigation.p` import goes away and `android.view.ViewGroup` comes in.

I keep each view's params class and its extra argument as they are. The `FrameLayout` params keep gravity 0. `ProductOptionInfoView` keeps its `LinearLayout` weight of 0f. The `ConstraintLayout` users keep the two-argument form. That way only width and height change. Some files use the fully qualified `androidx.navigation.p.f`, so I have to search for that form as well as the import. A test should build each view and check that `layoutParams.width` equals MATCH_PARENT and `layoutParams.height` equals WRAP_CONTENT.